Leaving a live screen does not close its chat connection, so the viewer seems to stay in the room after going back. Pressing back while the player is fullscreen also cuts the chat, when it should only exit fullscreen and keep the viewer in the screen and its room. Both should behave as users expect.

Right now initWebSocket subscribes to RxWebSocket.get(Api.WEBSOCKET_HOST) twice. The first subscription carries the real WebSocketSubscriber, but its handle is dropped. A second, empty subscribe is the one stored in subscription. So when onBackPressed unsubscribes, it probably only ends that empty subscriber, and the one holding the room stays open. I will store the handle of the real subscriber and remove the second call. That also avoids a redundant subscribe. onBackPressed also unsubscribes whenever subscription is set, even in fullscreen. There, back should just leave fullscreen, so I will guard the unsubscribe with !detailPlayer.isFullScreen(). The rest of the fullscreen exit is probably handled further down in that method and still needs a look.

In the scene test I want two checks. The first clicks 全屏 and presses back, then asserts the player is no longer fullscreen and the scene is not finishing. The second waits until room s803 holds one client, presses back, and waits for the room to drop to zero, which shows the socket actually closed.